When the token request for the reward SDK returns something other than the expected reply, such as an HTML error page from a gateway, the token callback fails instead of handing back no token. Callers should receive null, just as they do for a failed request, so the reward flow keeps working.

Right now CsjTokenCallback.onResponse reads the body once with string(). If ResponseCipher.isEncrypted() is true it decrypts the text, then passes the result to AppApi.gson.fromJson as BaseBean<CSJTokenResp>. Neither the decrypt nor the Gson call is guarded. An error page such as "<html>502 Bad Gateway</html>" will probably throw in one of the two, so the callback never delivers null. I'll put both decrypt and parse inside a single try that yields null for data on any exception. The existing check, isSuccessful plus code == 0, then turns that into a null token. I prefer this to guarding only the Gson call because decryption of a non-ciphertext body can fail as well, and either failure should look like a failed request.

The test builds the callback with a lambda that records the token and starts it as "unset". It calls onResponse with a real getCsjToken call from AppApi.buildCommonBody() and a successful Response whose body is that HTML string. It then asserts the token is null. The response is 2xx, so the test shows that the decrypt or parse failure alone produces null and that nothing escapes. I may still need to check how ResponseCipher.isEncrypted() is set in tests.